The linkup device view model is hard to read and maintain. Its LiveData fields, its constructor's null checks and its Rx subscription in updateDeviceData all go through short identifiers such as t_2, a5.c_2, lj.a_2, ak.l_2 and qj.n_2. Those names say nothing about what they are. Anyone reviewing or changing this screen first has to work out what each type and call actually is. I want these references to use the recognisable lifecycle, Kotlin runtime and RxKotlin names they stand for, with behaviour left exactly as it is. The neighbouring dashboard view models need the same cleanup.

Today LinkupDeviceViewModel declares loadingState, homeLoaded and selectedDevice as androidx.lifecycle.t_2. Its constructor checks each injected repository with a5.c_2.p. In the SENSE branch, updateDeviceData wraps the detail fetch with lj.a_2.j and passes an anonymous ak.l_2 whose j method returns qj.n_2.a. The logic is sound. The device is mutated in place, published once through selectedDevice.n after every detail field is copied, and homeLoaded is seeded with false. The cost is that none of these names tell a reader what they are.

From how they are used, I can tell what they stand for. The t_2 type is constructed empty or with an initial value and written with n, which is the lifecycle's mutable live data. The a5.c_2.p calls take a value and a parameter name, matching Kotlin's Intrinsics parameter check. The lj.a_2.j call takes a Single, a null error handler, a success callback and a trailing 1, which matches RxKotlin's SubscribersKt subscribeBy helper. ak.l_2 is a one-argument function type, so Function1, and qj.n_2.a is the Unit instance. The neighbouring HomeViewModel and HomeViewModel2 get the same mapping at the same time, so I use the identical names here for consistency.

I am deliberately changing only the type and class references, not the member names. I keep Intrinsics.p, SubscribersKt.j, the j override on the callback, Unit.a and selectedDevice.n as they are. Renaming those too, for example to checkNotNullParameter the way the AlarmViewModel constructor now spells it, would only be right if the members really carry those names on the classes being referenced. That needs checking separately, and mixing it in here would blur a purely cosmetic rename. I also prefer plain imports over fully qualified names at each use. This file already imported t_2 at the top but then wrote the fields with the full androidx.lifecycle prefix. With an import of MutableLiveData, the short form can be used consistently.

The things that must not move are easy to disturb while touching nearby lines. homeLoaded still starts as false through the one-argument constructor, and the comment about HomeSetLambda flipping it still holds. selectedDevice and loadingState stay unseeded. The subscription keeps the null second argument and the trailing 1, so error handling defaults stay as they were. Inside the callback, the order stays: the null checks on details and device, copying firmware, serial and macAddress (and the other fields) onto the shared model, and publishing the device last. That ordering is what keeps observers from seeing a half-filled device. The non-SENSE branch is not part of this rename.

Beyond this file, HomeViewModel and HomeViewModel2 in the same package get the matching treatment. That covers their LiveData fields, their pi.b_2 subscription fields becoming Disposable, and their constructor checks. Other files change too. I still need to search the project for leftover references to t_2, a5.c_2, lj.a_2, ak.l_2 and qj.n_2, so that nothing half-converted is left. Each new import must resolve to a class actually on the classpath with the members used here.

For tests, the main check is that the project compiles against the real library types. Behaviourally, a test should pin down three things. First, a freshly built view model reports homeLoaded as false. Second, passing null for any constructor dependency fails with that parameter's name. Third, for a SENSE device, updateDeviceData posts the same model instance to selectedDevice, with firmware, serial and macAddress taken from the returned ImpDetails.